In the airattack MIDlet, the method that loads a sound file into the shared player is named SoundManager. That makes it read like a constructor or a class name rather than an action, and it is confusing next to the code that actually plays sounds. The method should get a verb-style name that says it loads and prepares a sound. Its behaviour and every call site should stay as they are.

Right now the class has a public void method called SoundManager(String url, byte type). Its doc comment says it closes any previous stream and player and creates a new one, so a new sound cuts off the old one. The type argument goes unused, and failures are swallowed. The playing switch calls it once per case: 0 for the menu tune, 1 for explosion, 2 for game over, 3 for bomb drop, 4 for fire. After each call the switch starts the player if it is non-null and not already STARTED. A capitalised, noun-like method name in Java looks like a class or constructor, which misleads readers about what the call does.

I'll rename it to prepareSound. The name says what it does, which is to set up the player for a file without starting it, and the starting stays in the caller. I'm not folding the start logic into the method or dropping the unused type parameter. Both would change the signature or behaviour, and this task is only about naming. The repeated start-if-not-started blocks could be merged too, but that is also outside this task.

Every call site of SoundManager has to be updated: the five cases in the switch, plus any other place in the project that calls it, which I still need to search for. The method is public, so outside callers would break if I missed one. No test should see a behaviour change. A compile check plus a quick run that each of the five sound types still plays is enough.